The device info view shown above a map marker gives its creator no signal for when it has finished showing the device and selection state. Callers need that signal so they can draw the finished view into a marker image at the right moment, instead of guessing.

DeviceInfoView takes a context, a Device and a selected flag. It inflates ViewMarkerInfoBinding and fills the views in init, including setting isSelected on tvMessage and ivArrow. A caller that wants to draw the view into a marker image has no hook for when that setup is done. I'll add an optional fourth constructor argument, a listener with a single onReady(view) callback, and call it at the end of init once everything is bound. A nested interface is easier to implement from Java than a Kotlin function type. Defaulting the argument to null, together with @JvmOverloads, leaves the existing three-argument calls compiling unchanged.

The callback fires from inside the constructor, so the listener gets a view that is bound but not yet laid out. Any code that draws it still has to measure and lay it out first. Callers that build marker icons probably need updating to pass a listener, and I should check those call sites. A test should pin down that onReady fires exactly once, with the same instance, after the text and selected state are set, and that passing no listener still works.